The screen-record tile tests wait for the recorder activity using two separate copies of the same polling loop. One copy gives up after 100 tries, the other after 500. The recorder lookup happens on a background IO thread, so the test that installs a recorder package can time out and fail spuriously on a slow machine. Both tests should wait the same, longer time, from one shared place, so they stop flaking and stay in step.

Two tests in PanelTilesTest click tile type 5 and then poll for the started activity. Each poll sleeps 20 ms, idles the looper and checks shadowOf(app).getNextStartedActivity(). The test that expects the com.example.screenrec package stops after 100 iterations. The test that expects RecorderActivity with back_state 0 allows 500. Because the recorder is resolved on an IO thread, the shorter bound is the one likely to run out under load. If it does, recorder is null and the test fails with a null dereference instead of a clear assertion.

I'll move the loop into one private helper next to the existing started-activity helper, give it the 500-iteration bound, and add a short comment saying why it polls. Both tests will call it, so the wait can't drift apart again. I'm keeping the existing idle() and SystemClock.sleep pattern rather than trying to flush the background executor directly. That would need knowledge of how the production code schedules its IO work, and I haven't checked that. The helper still returns null if nothing starts, which the following assertions will surface. The assertions themselves stay as they are: the package name, that the panel detaches, and the component class name with back_state 0.